The home screen test checks the slider and the category rows, but it never checks that the service tiles overlap the lower part of the slider on the first screen. That overlap is the intended look, so it should be held: the tiles' top edge must fall inside the slider's vertical span.

The home test already lays the screen out with layout(home) and checks the first category title. It never compares where the slider and the service tiles actually sit, so a layout change that pushes the tiles below the slider, or above it, would go unnoticed. The other tests are moving from a fixed-height Screens.layout to the shared layout helper, and probably laying out at a realistic phone size is what makes real positions worth asserting.

I can find the slider as the first Slider under R.id.nestedScrollView and read both window locations with getLocationInWindow. Comparing window coordinates rather than getTop avoids trouble when the two views have different parents. The check is strict on both ends: the tiles' top must be below the slider's top and above the slider's top plus its height. That covers the overlap and also catches a slider that has collapsed to zero height.